The wallet tests open the statements screen by hand in several places: tap a button, wait for the details activity, wait for a row count. The withdrawal test also never checks that a withdrawal shows up in the wallet's statements. I want one shared way to open the statements, so these tests read alike and the withdrawal case gets covered.

In PayActivityTest, after paying, the test clicks R.id.wallet_details on the wallet, takes the next MyWalletDetailsActivity, finds R.id.list, and waits until the RecyclerView holds 2 children. MyWalletActivityTest repeats the same three steps for R.id.billing_details. The withdrawal test should now do the same for wallet_details with one row, which would make a third copy. So I'm adding a static helper in MyWalletActivityTest, statements(wallet, button, rows). It takes the button id so one helper serves both 账单明细 and 钱包明细, and it returns the list once the row count is reached. The helper has to be package-visible, not private, so PayActivityTest can call it.

I'm keeping the wait on an exact count rather than "at least", so an extra or missing row still stalls the test. In PayActivityTest this is a plain swap: the title and amount assertions on both rows stay as they are. The new withdrawal check should pin 提现 as the title, 申请中 as the content and -250 as the amount.